Guest emails and phone numbers go into the reservation create URL raw. An address like "jane+work@example.com" or a phone such as "402 555 0100" gets garbled or split in the query. Both should be sent so the server reads them exactly as entered.

Right now getCreateUrl appends the guest email (trimmed) and the support phone number straight into the query string. Only notes and job codes go through URLEncoder. A "+" in an email is decoded as a space on the server side. A space or other reserved character in a phone number breaks the URL or changes the value. The javadoc says email and phone are deliberately unencoded, so that note must change along with the code. I'll wrap both values in URLEncoder.encode, the same one-argument form the method probably already uses for notes. That keeps the encoding consistent within the method. Encoding the whole URL at the end is not an option, because it would double-encode notes and job codes, which are already encoded.

Email is still trimmed before encoding, and phone is not trimmed, as before. Hotel id and dates stay raw, so "9/1/2026" keeps its slashes. The URL test should use an email containing "+" and a phone containing spaces. It should then expect "jane%2Bwork%40example.com" and "402+555+0100" in the stay fragment, which also pins the "@" being encoded.